When the Weibo sign-in hands control back to the client share screen without a verifier (for example, the user cancels), the app should treat it as "nothing to share". It should not post anything, should not open another screen, and should simply close the share screen. A test should lock this behaviour in, because a bad callback must not crash the game or produce a stray post.

WeboClientShareActivity is reached through a VIEW intent whose data is a URI such as weiboandroidsdk://TimeLineActivity. It probably pulls the oauth verifier from that URI's query and carries on with the sign-in and share flow. The activity's code still needs a look to see what happens when the parameter is missing. It may pass a null verifier on to Weibo, throw, or still try to share. Since this is a hierarchical URI, getQueryParameter simply returns null rather than failing. So the guard should be an explicit check for a missing or empty verifier, with the activity finishing right away and nothing else started. I prefer this to letting the later Weibo call reject the null, because by then a share may already be queued.

The test first calls startGame. It then records the size of Weibo.getInstance().shares and builds the activity through Robolectric with a callback URI that has no query. It asserts three things: the share count is unchanged, the activity is finishing, and shadowOf(share).getNextStartedActivity() is null. That last check needs assertNull imported, and the callback URI needs android.net.Uri imported. An empty verifier value is worth treating the same way as an absent one.